The cursor stat tree in the printed report is flat. Child row-source operations print at the same column as their parent, so you cannot tell which operation nests under which. Each operation should be indented according to how deep it sits in the tree, so that the execution plan reads as a hierarchy.

Right now printCursorStats walks nestedStats depth-first. For each Stat it prints rows and operation through the caller's format string, then recurses with nestLevel + 1. nestLevel is passed down but never used in the output, which is why every level lines up identically. The simplest fix is to build a prefix of nestLevel spaces once per call and prepend it to the operation before it goes into String.format. I prefer that to changing the format string. The format is supplied by the caller, the row column has to keep its width, and the comment says it takes rows first and operation second. Prefixing the operation leaves that contract alone. I wrap the operation in String.valueOf so a null operation still concatenates instead of depending on how format handles null.

The top level has nestLevel 0 and stays unchanged, assuming the initial call passes 0. That needs a look. Each child level gains one space per level. The parser test expecting "INDEX UNIQUE SCAN PK_EMP" has to change to show one extra leading space under the TABLE ACCESS line, while the parent line keeps its current spacing. That pins down both the indentation step and the unchanged root.